The IM chat token and logged-in user are saved under the external SD card root, so they depend on external storage being mounted, and other apps can reach them. They should live in the app's private files directory, and the IM tests should confirm where they go.

Right now ImSingleton.getStorageRoot checks Environment.getExternalStorageState. When the state equals MEDIA_MOUNTED, it returns the external storage directory path plus a separator. Otherwise it returns an empty string. The chat token and login user are written under that root, so where they end up depends on whether the SD card is mounted and on storage permission. They also sit in shared storage. I'll build the root from the application context's getFilesDir instead, taken from BaseApplication.getAppContext(). That directory is always private to the app and needs no mounted check. I'll keep the empty-string fallback for the case where the context is null, for example if the root is asked for before the application is set up.

Whatever reads these files through getStorageRoot should pick up the new location with no other change. Tokens saved earlier on the SD card won't be found, though, so the user probably just signs in again. In ImJobsTest, after signInAndLoginIm, I'll assert that getStorageRoot equals app.getFilesDir's absolute path plus File.separator. That pins down both the directory and the trailing separator.